The attempted-visit wizard test only checks selecting access measures once each. It never checks that clicking an already selected row in a multiselect screen deselects it. That toggle behaviour decides which access measures end up on the service event. It should be covered so a regression, such as a repeated click adding a duplicate or being ignored, gets caught.

The `attempt` test in ServiceEventWizardTest drives the wizard through the attempted button. On AccessMeasuresActivity it chooses "Buzzed intercom" and "Waited for a resident". It then asserts that the event's access measures equal exactly those two, in that order. Each choice is made only once, so the test says nothing about what happens when a row is clicked twice. A multiselect screen probably treats a second click as a deselect, and nothing pins that down today.

I want to extend the same scenario rather than write a new test, since the walk, screen list and submit checks all stay valid. I pass "Called the manager" twice, once between the other two choices and once after them. The expected list stays "[Buzzed intercom, Waited for a resident]", so the test now shows three things: the toggle removes the choice, it does not leave a duplicate, and the remaining choices keep their order. I'll add a short comment saying the second click takes the choice back, so the unchanged assertion doesn't look like an oversight. This assumes `wizard.choose` clicks rows in the given order, which I should confirm in WizardDriver.